In the offer list adapter, the separator-row branch of the row-building code keeps a one-use local just to hold the layout inflater before inflating the separator layout. Tidy it so the separator row is built more directly. Rows must look and behave exactly as they do now.

In getView, when rowType is TYPE_SEPARATOR1 or TYPE_SEPARATOR2, the code stores LayoutInflater.from(getContext()) in a local variable, uses it once to inflate R.layout.eventslistviewitemseperator into convertView with parent and false, then finds textViewSeparator and sets the item's label. The local adds nothing, so I'll chain the inflate call onto LayoutInflater.from(getContext()) and assign straight to convertView. The same cleanup is probably being done for the single-use int cast in HorizontalMenu.setSwipe.

The observable behaviour has to stay the same. The same layout is inflated with the same parent and attachToRoot false, so layout params resolve as before. The separator still shows only the label. I won't touch the separator layout name, even though its spelling looks odd, because other code refers to it. This is a pure refactor, so the thing to check is that separator rows of both types still inflate and show item.getLabel(), while other row types stay unchanged.